Scanning a QR code that carries a non-numeric UID or DanceTeamID crashes the scan screen, because the value is converted to an integer without any check. When the code matches none of the known parameters, the scanner just stops and the user has nothing to do. Also, if fetching the user's current dance team fails or returns an error code, nothing is shown and the screen stays open. Unusable values should be skipped, scanning should resume when nothing applies, and team lookup failures should tell the user and close the screen.

Today the scan result handler reads UID, DanceTeamID, GroupID and groupType from the URI. It branches on whether each of UID, DanceTeamID and GroupID is non-empty using TextUtils.isEmpty, then calls toInt on UID or DanceTeamID. A value like "abc" passes the emptiness check and throws a NumberFormatException. If none of the three branches matches, the method simply returns. The scanner is never resumed, so the user sits on a frozen scan screen.

I will change the UID and DanceTeamID checks to toIntOrNull() != null. This keeps the stated priority order and lets a non-numeric UID fall through to DanceTeamID, and then to GroupID. I prefer this to wrapping toInt in a try, because the check and the use stay aligned. The later `!!.toInt()` calls can then only run on values already known to parse. GroupID stays a plain string check, since it is passed through as a string. For the final else I call remoteView?.resumeContinuouslyScan(), so an unrecognised code lets the user try again. Whether that method behaves well when scanning was never paused needs a look.

In getMyDanceTeam, a non-zero code currently does nothing, and an exception inside runCatching is swallowed. I will show it.msg and finish on a bad code, and show a network error toast and finish on failure. I also need to update the comment above the function. One open question is whether toAwait throws outside the runCatching block; if it does, that failure is not covered. Tests should cover these cases:
- non-numeric UID falling through to the next parameter
- empty parameters resuming the scan
- a numeric DanceTeamID with an error response producing a toast and finish